The Amex confirm dialog listener is built against a dialog-listener contract and a link accessor on the fragment's details that the rest of the app is moving away from. After the confirm dialog is dismissed, it should still open the Amex page in the browser, working against the app's current shared interfaces.

Right now AmexConfirmDialogListener implements ConfirmDialogFragment.DialogListener. In onDialogDismissed it builds an ACTION_VIEW intent from Uri.parse(listener.fragment.details.getUrl()) and starts it through listener.fragment. Other dialog listeners, such as the branch locator's clear-text and enable-GPS listeners, now implement ActivityView.DialogListener. The accessors on several model classes are being renamed at the same time (SymbolLookup's getSymbolOut becomes getSymbol, and the headline details use getHref). So this class has to follow both moves or it stops compiling.

I'll switch the import and the implemented interface to ActivityView.DialogListener and keep the same two callbacks. onDialogShown is probably still a no-op here, but that needs a look. For the link, the details type apparently now exposes the value through getSymbol(). I still need to check that it really returns the Amex URL and not a ticker, because Uri.parse accepts any string, and a bad value would only fail when the activity starts. A test should dismiss the dialog and assert that the started intent is ACTION_VIEW with the expected Amex URI.